The cached icon getters, such as getFolderIcon and its static cache field, are typed with the unclear name g3.f_2 instead of the real Compose vector type. This hides what callers get back. Declare these as androidx.compose.ui.graphics.vector.ImageVector so the code reads plainly.

Today getFolderIcon reads the static folderIconCache and returns it if it is non-null. Otherwise it builds a filled folder path and hands it to g3.e_2.a with a solid brush. It then stores m.b() in the field and returns that. The field, the local variables and the return type are all written as g3.f_2, which is probably the Compose ImageVector under an unclear name. Nothing in the logic is wrong. The problem is only how readable the declarations are.

I am only retyping the field, the return type and the two locals as androidx.compose.ui.graphics.vector.ImageVector. The build logic and the null-check caching stay as they are. I am not renaming the builder helpers like g3.e_2 or the path methods, because that is a wider change.

The same retyping is needed wherever the type is used, or the calls and casts will stop compiling. That covers the sibling icon getters (lightbulb, gpsOff, contentCopy, swapVert, and the cachedIcon field) and the casts in dispatch lambdas such as DispatchFunction and ScreenActionLambda. The return types of ld.h_2.G and IconSource.submitIcon still need a look to confirm they match. A test should check that a second call to getFolderIcon returns the same instance and that the result is an ImageVector.